Updating an existing paragraph-level shape animation overwrites the wrong animation entry. Each paragraph's animation slot is picked by the paragraph's position instead of by the animation's own index. Updates should replace the animation at the requested index in every paragraph, so the other animations in the paragraph stay intact.

In the paragraph-target branch of Shape, I loop over paragraphs with i and build animDatas for each one. When shapeAnimation.getIndex() is -1 I append. Otherwise I call para.setAnimationDatas(i, animDatas), and that uses the paragraph loop counter as the slot inside the paragraph's animation list. That only works by coincidence, when the animation index equals the paragraph number. In every other case it clobbers an unrelated animation, or it goes out of range when a paragraph has fewer entries than its position. The comment even claims props follow the same index rule, and it says the match is by paragraph position, just as the code keys on it. The fix is to use shapeAnimation.getIndex() as the slot and keep i only for textBody.setParas.

Paragraph's conversion is separately gaining an emphasis branch alongside entry and exit, so emphasis updates will go through the same path. A test should update index 1 on a shape with several paragraphs and several animations each. It should assert that only slot 1 changes in every paragraph and that slot 0 and the other slots are untouched.